When a feature needs a signed-in user, the session manager's showDialog still opens the old login guide dialog, which only shows the guide text. It should open the app's current login dialog, with the caller's guide string shown as its hint, so that every login prompt looks and behaves the same.

Right now UserSessionManagerImpl.showDialog builds a LoginGuideDialog for the given activity, calls setGuideText with the caller's loginGuideString, shows it, and returns the current time. That time is the request id that the following login or logout event echoes back. The only thing I need to change is which dialog gets built. I'll construct LoginDialog instead and pass the string through its setHintText. The return value and the request-id contract stay as they are, so anything already matching events on that id keeps working.

LoginDialog sits in the same com.iflytek.news.ui.dialog package, so swapping the import is enough. I still need to check whether LoginGuideDialog has other callers or can be deleted. I also need to confirm that LoginDialog posts its login result through the same event bus path, so the echoed id still arrives. A test should check that showDialog displays a LoginDialog with the hint set to the passed string, and that the returned id matches the one on the resulting event.